The showcase tutorial class is written against a showcase API whose names are unclear: single-letter types, a builder reached through `k.a_2`, and methods such as `gR`, `BV`, `zE` and `gt`. It is hard to read and hard to maintain, and nobody can tell from the code what each call does. The tutorial should instead use the ShowcaseView library's ordinary public API (`ShowcaseView`, its builder, `ShowcaseDrawer`, `Target`, `ViewTarget`). Tutorials must look and behave exactly as they do now. Tests also need to be able to find the showing showcase and check which view it highlights.

Today `ShowcaseTutorial` keeps a field of type `k` and builds it through `new k.a_2(activity)`, chaining `gR(showcaseId)`, `a(painter)`, `b(this)` and `BV()`. When a page has no view it calls `setTarget(com.a.a.a.a.a_2.aLJ)`. Otherwise it calls `a(new com.a.a.a.a.b(viewIds[page], activity), true)`. The nested `HighlightPainter` implements `j` and overrides `gs`, `a(Bitmap, float, float, float)`, `zE`, `zF`, `zG`, `gt`, `g` and `a(Canvas, Bitmap)`. The comments and argument names already give away what most of these do: a colour setter, the draw routine, width and height from the view, a blocked radius, a background colour, an erase, and a blit to the canvas. The short names themselves say nothing.

The need is readability and a stable dependency. Callers should be able to follow the code, and a test should be able to drive the tutorial through the library's documented types. The clean way is a one-to-one rename onto ShowcaseView's real names. The builder chain becomes `ShowcaseView.Builder` with `setStyle`, `setShowcaseDrawer`, `setOnClickListener` and `build`. The empty target becomes `Target.NONE`. Focusing on a view becomes `setShowcase(new ViewTarget(id, activity), true)`. The painter implements `ShowcaseDrawer` with `setShowcaseColour`, `drawShowcase`, `getShowcaseWidth`, `getShowcaseHeight`, `getBlockedRadius`, `setBackgroundColour`, `erase` and `drawToCanvas`. I considered wrapping the current calls behind a small adapter, or replacing the overlay with a hand-drawn view. Both add code and risk changing how the tutorial looks. A straight mapping keeps every body untouched.

Behaviour has to stay identical, so I leave the method bodies exactly as they are. `drawShowcase` still reads its width and height through the accessors. Per the comments, it still insets the view bounds by 5 px on each side and rounds the corners to half the shorter side. `getShowcaseWidth` still returns -1 when there is no view, and `getShowcaseHeight` returns 0. `getBlockedRadius` stays 0. `erase` still fills the whole bitmap with the stored background colour, and `drawToCanvas` still draws the bitmap at the origin with `fillPaint`. The `NO_VIEW_ID` branch must map to the library's "no target" constant and not to some default view target. Otherwise pages without a view would suddenly highlight something. The `true` animate flag on `setShowcase` carries over.

For the rename to be safe, each `@Override` has to line up with a real method on `ShowcaseDrawer`. The compiler will enforce that. The imports change to the `com.github.amlcurran.showcaseview` packages. I still need to check the build configuration to make sure that library is declared as a dependency. I also need to check whether other classes reference the old short-named types, because those would have to move the same way.

A Robolectric test should pin this down. It can build a layout like the player screen's lyrics views, with the edit tools container GONE until opened. It then finds the `ShowcaseView` that `isShowing()` under `android.R.id.content`, and asserts that its `getShowcaseX()` and `getShowcaseY()` equal the point of a `ViewTarget` for the expected id.

Clicking through should advance page by page. When the tutorial ends, no showcase should be left showing. The test should also cover a layout where one tool view is missing. I still need to look at how the tutorial handles a missing view, so that the test asserts what it actually does and not what I assume.